The test for issue 61 item 4 checks that a finger on the tag page's post button starts a post stored with that tag. It never checks where the button sits on the window, so a button drawn over the page's first post would still pass. The tag page should look like the reference image (ttfc-tag-page.png, texts apart). Its post button should float clear of the first row, so the top post stays readable and tappable.

Right now tagPagePostButtonStartsPostWithTag opens the post tab, switches to the recommended-tag users list, taps "riders", and touches send_post_button on the TagDetailFragment right away. It then sends "Riders assemble" and checks that its tags are "[riders]". That proves the button works, but says nothing about layout. A button placed over the list's first entry would still pass, because the touch goes straight to the view and not to a screen point.

I want the test to pin down placement as well. It should wait until the page shows its first post text, "My drawing of the rider.", so the list is filled. It then saves a screenshot of the decor view through StartScreen.screenshot under the name "ttfc-tag-page", to compare against the reference image. That capture needs real rendering, so the test runs in GraphicsMode NATIVE and now declares throws Exception. Beyond the image, I make one assertion that does not depend on pixels. I take the global visible rects of the first child of tag_detail_list and of the button, and assert they do not intersect. That breaks only if the button covers the top row. After that, the test still touches the button and checks the sent post's tags. One edge case: if tag_detail_list had no child, getChildAt(0) would return null and the test would fail with an exception. Waiting for the text first probably makes that child present.